MainActivity carries clutter that makes it harder to read and maintain. There are throwaway temporaries in onConfigurationChanged, bare calls to manifestLoader.manifest.getClassName() whose result is thrown away, a second package name and PackageManager fetched just to load the app label, and repeated reassignments of the dialog variable while setting up the notice dialog. I want this tidied so each piece of logic is stated once. Nothing should change in behaviour: orientation handling, the game name label and the notice dialog must work exactly as they do now.

onConfigurationChanged copies configuration.orientation into a local only to compare it once, so I fold the comparison straight into the portrait boolean. In the orientation setup, manifestLoader.manifest.getClassName() is called once inside the ComponentName construction, which matters. It is then called again on its own in both the success path and the NameNotFoundException path, and nothing reads those results. Those standalone calls go. The catch branch keeps printStackTrace, finish() and return. Whether getClassName has side effects still needs a quick look, but it reads like a plain getter.

For the game name TextView, the code fetches getPackageName() and getPackageManager() again as pkg2 and pm2. I intend to reuse the pm and pkg that are probably already declared earlier in the same method. I need to confirm they are in scope at that point and hold the same values. If they are not, the label lookup would change or fail to compile. The empty-string fallback on NameNotFoundException stays as it is.

In the notice dialog setup, d is reassigned to dialog before the button text and again before the click listener. This is redundant only if d already refers to dialog and nothing between those points reassigns it, so I check the earlier assignment before dropping both. The pending-versus-direct branches on buttonView stay untouched. A test should pin down three things. A rotation should still set layoutBuilder.portrait correctly. The game name should still show the application label. The notice dialog should still apply text and the click listener both before and after its views exist.